On my own profile, if I open the guardians dialog and the screen is then recreated (for example on rotation), the dialog comes back but adding a guardian from it no longer works. Picking someone and pressing Add should still send the guardian request and confirm it.

The guardians dialog opened from the own-profile screen probably keeps a reference to the fragment or activity that created it, or a listener passed in when it was built. When `main` is recreated, the dialog is shown again, but that captured host is the destroyed instance. The Add button then reports to a host that is gone, so no request reaches the server and no toast appears. I would rather have the dialog find its host through the current activity or fragment manager after it is restored than try to dismiss it and rebuild it by hand on recreation. That keeps the user's open dialog and the row they picked, and it needs no bookkeeping in the screen itself. I still need to check how the dialog is created and where its add callback is wired.

The test opens my profile and the guardians dialog, then resets `ShadowDialog` so the first dialog cannot satisfy the wait. It recreates `main` and waits for a new dialog that contains `guardians_recycler_view`. It then taps "Cy Park", checks that `add_button` handles the click, waits for the "Guardian request sent" toast, and confirms that `cy.guardianRequestIds` now holds `ann.id`. Checking that server state, not just the toast, pins down that the request really went out from the restored dialog.